The buddy-change listener and runnable used by the audio call screen have numbered names, BuddyChangeListener2 and BuddyChangeRunnable2. The names say nothing about what they belong to or do. They should be renamed so readers can tell they serve the audio call activity.

AudioCallActivity holds a final buddyChangeListener field of type BuddyChangeListener2 and creates it in its constructor. When the buddy cache reports a change, that listener's onBuddyDataChanged posts a BuddyChangeRunnable2 to the UI thread. The runnable ends the call if the buddy is no longer available. The trailing "2" is unclear and gives no hint that these classes belong to the audio call flow. I want names that state the owner: AudioCallBuddyChangeListener and AudioCallBuddyChangeRunnable.

This is a pure rename with no change in behaviour. The listener still implements BuddyCache$BuddyDataChangeListener and still posts its runnable with runOnUiThread. In the activity only the field type and the constructor call change. The runnable's constructor and field types, and the listener's own constructor, have to follow the new names. I still need to search the project for any other references to the old names, since these classes are package-private and the only users are probably in this package. No new test is needed beyond the existing build passing.